ParkStateIcons builds its map from localized park-state titles to state icons through the older ResUtil helper. The rest of the parking UI, SelectElement for example, is moving its string and drawable lookups to the shared ResourceUtils from the qiankun user-service package. This class should do the same, so the module has one resource-access path and no longer needs ResUtil. The six park-state entries must keep the same keys and icons. The existing behaviour also stays: the map is filled once and is not refreshed when the language changes.

Today ParkStateIcons has a static initializer that fills PURPOSE_MAP. It handles six park states: wait for pedestrians, avoid obstacles, wait for the other car, sharp bend, dead zone and complex intersection. For each one it resolves the title string and the matching svg drawable through ResUtil.getString and ResUtil.getDrawable, then puts the pair into the map. ResUtil is used without an import, so it is probably a helper in the same package. The comment already says the keys and icons are captured once, on first use of the class, and are not refreshed after a language change.

What is needed is consistency, not a fix. The surrounding classes are switching to com.elvatra.ads.qiankun.userservice.ResourceUtils. SelectElement, for instance, now uses ResourceUtils.getString for its spot labels. As long as any class still calls ResUtil, the local helper cannot go away, and the module keeps two ways of reaching resources that could drift apart in which Context or Resources they use. The simplest move is to import ResourceUtils and swap each call one for one, keeping the same R.string and R.drawable IDs. I am not adding a wrapper or moving the map to lazy loading. Either would change when strings are resolved, and the task is to keep behaviour the same.

The main risk is initialization timing. The static block runs whenever the class is first touched. ResourceUtils therefore has to be ready to serve strings and drawables by then, the same way ResUtil presumably was. I need to check that ResourceUtils gets its context at least as early as ResUtil did; otherwise the static block could fail or return empty values. I should also confirm that ResourceUtils.getDrawable returns the same Drawable type and does not behave differently for svg or vector resources. Key collisions work as before: if two titles resolved to the same text, the later put would overwrite the earlier one. The order of the puts is unchanged, so the result stays the same.

Beyond this class, every other caller of ResUtil needs the same switch before ResUtil can be deleted. That is a project-wide search. Related renames in the same cleanup, such as StringUtil to StringUtils2 and VpdMapState to MapState in ParkingElementHelper, belong to their own files. None of them touches this map.

A test should load ParkStateIcons in a context where ResourceUtils is initialized. It should then check that PURPOSE_MAP has exactly six entries, that each key equals the string ResourceUtils returns for the matching park_state_title resource, and that each value is a non-null drawable for the matching svg_ic_uavp_state resource. It would also be worth checking that entries are still looked up by the localized title text, since callers probably depend on that.